The static helper provideForumSharingValidator takes messageEncoder as Object and casts it to MessageEncoder. A wrong type therefore compiles and only fails at runtime with ClassCastException. It should accept a MessageEncoder directly so the compiler rejects mismatches, matching the other sharing factories.

Right now provideForumSharingValidator declares its messageEncoder parameter as Object. Before passing it to SharingModule.provideForumSharingValidator it casts it with (MessageEncoder). The Javadoc says this outright: a value of another type fails with ClassCastException. The fix is to type the parameter as MessageEncoder and drop the cast, so the mismatch is caught at compile time. The Javadoc then only needs to mention the NullPointerException raised when the module returns null, which still comes from Preconditions.checkNotNull with the same message. I'm not adding an instanceof check with a nicer error, because that would still defer the problem to runtime.

The same Object-plus-cast pattern is being removed in the blog validator, the sharing managers, the parsers, the protocol engines and the MessageTracker factory, so this stays consistent. Any caller passing a plain Object now has to pass a MessageEncoder. The instance get() path and other callers probably already do, but that needs a look. A test should check that a valid MessageEncoder yields the validator and that a null module result still throws NullPointerException.